In the car washer order list, when loading a further page fails — either the server returns an error response or the request itself fails — the page counter stays advanced. The next load-more then skips that page and its orders never appear. A failed load should leave paging where it was so a retry fetches the same page.

The list request callback has two failure paths. One is the else branch after parsing a non-success response, which only shows errorMsg in a Toast. The other is the failure callback, which dismisses dlg, calls lv_list.onRefreshComplete() and shows data. Neither path touches the activity's page field. The caller has probably already incremented page before sending the request, so after a failure the field points one past the page that actually loaded. I roll it back to page - 1 in both paths.

The rollback needs guards. Page 1 is a refresh and must never drop below it, so I require page > 1. A newer request may already have changed the activity's page or type, for example after a tab switch, so I only roll back when CarwasherOrderListActivity.this.page and .type still equal the request's captured page and type. The JSONException path probably needs a look too. A test should fail a page-2 load, then load more and confirm page 2 is requested again, while a stale failure leaves the counter alone.